Pressing Back during a waterfall game should only open the exit-confirmation dialog, but the activity also runs its default Back handling afterwards. When setup throws, the screen is left half-initialised. The game handler's thread keeps running after the activity is destroyed. All three should be fixed.

In onKeyDown, the Back branch builds the exit dialog, wires WaterfallExitListener to the exit button and calls dlg.show(). It then falls through to super.onKeyDown, so the framework's default Back behaviour still runs. That default probably finishes the activity while the dialog is up. Returning true after showing the dialog consumes the event. Separately, the catch block around setup is empty, so an exception leaves a broken activity open. Calling this.finish() there matches the other failure path just above it.

gameHandler runs on a looper that is never quit. onPause only sets gameRunning to false, so that thread outlives the activity. I'll override onDestroy, call super first, then quit gameHandler's looper with a null check in case setup failed before the handler existed. The test should dispatch Back down and up, assert the activity is not finishing, and assert the non-cancelable dialog is showing.